When an ad load times out, only the single-ad listener is told. A caller waiting on a multi-ad load gets no failure and waits forever. The timeout should report failure to the multi-ad listener as well, so both kinds of load end predictably.

In the AdsLoader constructor, the TimeoutTimer's runnable builds a ResultData with code -1 and "load ad timeout". It passes it only to loadListener through ListenerHelper.notifyFail. The comment already says the timer serves whichever listener createResultListener built most recently. multiLoadListener, which createMultiListener probably builds, is never told, so a multi-ad request that times out has no failure path. The fix is to send the same data to multiLoadListener in the same runnable. ListenerHelper has a MultiAdListener overload that skips null, so when no multi load is in flight the call does nothing.

I keep one timer firing both listeners rather than adding a second timer. The comment also needs updating to name both builders. This relies on each wrapper passing on only its first call, so a late real result after the timeout is dropped. I should still check that createMultiListener really does that. A test should let the timer expire during a multi load and check that onFail arrives once with code -1, that a later result is ignored, and that a null multi listener does not crash.